The customer-range download dialog does not validate its From and To inputs. A number too long to parse, or a To value below From, gets past the checks. Both should be caught in the dialog with a clear error on the field at fault, so a bad range never reaches the download.

Right now the download handler checks only that both fields are non-empty and that the range is under 200. Then it runs Integer.parseInt on each value. An eleven-digit From probably throws NumberFormatException there. A reversed range gives a negative difference, which passes the "range >= 200" check and goes on to the download. I'll add format checks before parsing: each id must be one to nine digits, so parseInt can't overflow. A failure sets "Enter a valid customer number" on that field. Once parsed, a negative range sets "Must not be less than From" on the To field. The check order matters. Required comes first, then From's format, then To's format, then the range checks.

In the MainMenuTest download test I'll add two cases after the existing over-200 check. The first sets From to 99999999999 and expects the format error on From. The second sets From to 1003 and To to 1001 and expects the error on To. Then I'll set From back to 1001 before the valid 1001–1003 download, because the old flow assumed From was unchanged.